The class that supplies an activity's single runtime permission handler is named `ListUtils`, which says nothing about its job and suggests a generic list helper. Anyone reading the permission builder code is misled. The class should carry a name that states its purpose.

Right now `ListUtils` in the runtime package takes a `FragmentManager` and hands back the activity's one `RuntimeHandler`. It looks the handler up by tag and adds it the first time. Its own comment already describes it as something that provides that handler. The name is the only problem: every signature that passes it along reads as if a list utility were being injected. That covers `PermissionRequestBuilder.withRuntimeHandlerProvider`, the field and `createRequest` parameter in `AbstractPermissionRequest`, `ActivityPermissionRequest`, and the screen-level `PermissionBuilder`. The parameter names already say "runtimeHandlerProvider", so renaming the class to `RuntimeHandlerProvider` makes the types match the names.

This is a pure rename. I am not adding an interface or changing behaviour, because only one implementation is used. Every import and type reference must move together or the build breaks. `RuntimePermissionRequest` and any tests probably reference the class too, so I still need to check them. A test only needs to confirm that the builder still returns the same handler on repeated calls.